The activity base classes are being moved to one shared set of lifecycle hook names: setupListeners, setupViews and loadData. They replace the old initListener/initView/initData/refresh names and the other variants that differ between activities. The tag manager screen still overrides the old hooks, so it no longer matches its base class. It needs to follow the new names and keep the same behaviour.

Today TagManagerActivity overrides initListener to wire the create-tag button (clicks with a 200 ms debounce) and the toolbar navigation. It overrides initView to set up the RecyclerView with a vertical LinearLayoutManager and tagAdapter. It overrides refresh to collect viewModel.tags and toggle clEmpty. Inside its result handling it also calls refresh() directly, after dismissing the bottom sheet. The base class contract is changing to setupListeners, setupViews and loadData. Other activities are switching the same way: CreateCharacterActivity renames initData to loadData, and MainActivity moves to setupViews and afterOnCreate. That leaves these overrides pointing at hooks that probably no longer exist.

I'm renaming the three overrides and changing the internal refresh() call to loadData(), leaving the bodies as they are. A wrapper method kept under the old name would only preserve the split in naming. One thing to watch: loadData launches a new collector on every call, as refresh did, so repeated results still stack collectors. I'm not changing that here. I still need to check that the base class invokes loadData when refresh used to run. A test should confirm the tag list and empty-state view still appear on start and update after a tag is added.